Several activity classes in com.garderia.Activities have names that are hard to read and type: MdsMyCreationActivitysgf, MsdrtdMainActivity, CnCropfdhfhActivity, WdgWebActivitytgr and others. These names leak into every test and caller, which makes the code hard to follow. The activities should carry plain names that say what each screen is. The screens and their tests should behave exactly as they do now.

Today the My Creations test drives MdsMyCreationActivitysgf through Robolectric. It builds the activity, checks that the first requested permission is READ_EXTERNAL_STORAGE, and in the denial case feeds PERMISSION_DENIED into onRequestPermissionsResult. The activity and its siblings carry clutter in their names, and the reason for that is unclear. I am giving them descriptive names: MyCreationActivity, MainActivity, CropActivity, WebActivity, ImageEditingActivity and ShareActivity. It is a pure rename, so class bodies, layouts such as R.layout.sdgactivity_my_creation, and behavior stay the same. Only the class declarations and the references to renamed classes change, such as MyCreationActivity.this.finish(), the InterstitialAd context and the Intents in MainActivity.

Every reference has to move with the rename. That means the imports and generic types in this test, both buildActivity calls, the Intents in MainActivity, the static MainActivity.mainBitmap use in ImageAdapter along with its comment, and the other tests. The manifest probably declares these activities by class name too. If it is missed, the launcher intent that MainScreenTest resolves through getLaunchIntentForPackage would stop resolving, so I need to check it along with any reflection or string references. The existing tests already pin what matters. MainScreenTest compares started-activity class names against the new classes, and MyCreationsTest and the editor and privacy tests exercise each screen under its new name. No new assertions are needed, just a clean compile and green runs.